The generated JSON deserializers build their field maps and field-name sets through factory calls named `Maps.b()` and `Sets.a()`, which say nothing about what they return. We want these helpers called by their descriptive names everywhere they appear, so readers can see at once that a plain mutable hash map or set is being created.

Right now `getJsonFieldMap` fills a map from `Maps.b()` with snake_case JSON keys bound through `getDeclaredField` to camelCase model fields. It then wraps the map with `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds this class's keys, then adds `FbJsonDeserializer.getJsonFields()` when that is non-null. The single-letter names hide that these are just empty mutable collections. The Javadoc promises callers a fresh set they may change, so `getJsonFields` needs a mutable collection. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which name that intent directly. I'm not inlining `new HashMap<>()`, because keeping the factory methods matches the existing style across all these deserializers.

The same pattern recurs in many sibling deserializers (notification counts, profile typeahead, hashtags, cover photo, and probably more), so I'll update them together. The semantics must not change. If the named factories don't already exist on `Maps` and `Sets`, that needs a look first. A test should confirm that `getJsonFields` still returns the union of local and base keys as a fresh mutable set, and that the field map stays unmodifiable.